Several data-binding classes have static inflate helpers whose calls to inflateInternal with an explicit type argument probably fail to compile against the data-binding library the project builds with. Each helper should still inflate its layout and return the binding as its own type, so the project builds.

Each inflate overload in RecyclerBaseBinding, and in the matching classes such as QrShowBinding, ListBinding, MonthlyFeeBinding and DashboardBindingBase, calls ViewDataBinding.<T>inflateInternal with the class itself as the type witness. Both overloads pass the same layout id and the default component. The one-argument overload passes a null root and false for attachToRoot. The likely cause is that inflateInternal in our library version is not generic in its return type. The witness is then ignored, and the result cannot be assigned to the subclass. Adding a generic wrapper would be more code for no gain. A plain cast to the binding type fits what the method returns.

I drop the ViewDataBinding qualifier because these classes extend ViewDataBinding directly. BaseChipBinding extends ItemChipBinding, which probably reaches it too, so the inherited static call still resolves. The cast is checked at run time. If a layout id ever pointed at a different binding, it would throw ClassCastException instead of failing silently. The same edit applies to every binding class with this pattern, including ones I still need to find. A test should inflate each layout through both overloads and check the returned type.